The light and shadow page shows the sun's elevation and the shadow a subject casts, but it gives no light condition. With the sun at 36.8°, which is well above golden light, it should offer a way to check whether there is sunlight or terrain shadow. It should not read "Starlight".

Right now the light and shadow page, driven from SceneFragment, only refreshes the ephemeris and the shadow (SunMoonLightState.updateEphemeris and refreshShadow). The panel's refresh takes no argument. The light condition on the page is probably never computed for this page, so it comes out empty or stale, possibly showing "Starlight". I'll call SunMoonLightState.refreshLight with the current lightPriority and no callback in the LightShadow branch where the other state is updated. I'll also have the view refresh call lightShadowPanel.refresh(true), so the panel knows to lay out the light-condition row. That reuses the existing light state rather than inventing a separate elevation check on this page.

The tricky case is the sun above golden light, which the test comment puts at 6°. There the condition can't be named without checking the terrain, so the light_condition text should stay blank and tap_to_check should be visible with text_tap_to_check. The existing test at 36.78° elevation and a 43.89 ft shadow should pin exactly that, alongside its existing assertions.